The world view is now drawn from a camera placed behind the local player, so the pitch the player steers has to live in one clearly named camera-pitch value that the renderer, the angle packet and this updater all share. Today that value is spread across confusingly named camera fields.

updateCameraAngles adds PitchMotion.velocity to CameraPitch.pitch whenever the velocity is non-zero. It truncates the sum to an int, clamps it to 1024..3072, writes it back and sets CameraState.moved. The angle packet in SceneTileBuffer reads the same field, casts it to int and shifts it before sending. The camera statics are being sorted out so that the new camera placement in SceneRenderer can take its pitch from one obvious place, and updateCount moves out of CameraPitch into CameraAngle. So the steered pitch becomes CameraPitch.cameraPitch. Judging by the packet code dropping its cast, it is probably a plain int now.

Here I only retarget the read and the write to cameraPitch. The clamp bounds, the velocity check and the moved flag stay as they are. I still need to check every other reader of the old field, and that the new placement really reads cameraPitch. A test should drive a velocity past either bound and check that cameraPitch stops at 1024 or 3072 and that moved is set.